The gallery fragment crashes after the system recreates it, for example on rotation or when the app comes back after process death. Its image list and URL live only in fields that the factory method sets on the instance it creates. A fragment the framework rebuilds through its no-arg constructor never gets them, so reading them later in onCreateView or in the share action fails. The gallery should survive recreation and show the same images and share the same URL as before, with the factory method still the way callers build it.

Right now newInstance builds a ShowGaleriaFragment and assigns listaImagens and urlFromBundle directly as lateinit properties. That only works for the instance newInstance returns. When the FragmentManager restores state, it creates the fragment reflectively with the empty constructor. The lateinit fields stay unset and the first read throws. The class comment already says the fragment must come from newInstance. That assumption breaks as soon as Android recreates it.

The usual fix is to put the data into the arguments Bundle, because the framework saves and restores it. The URL is a plain string. ImageData is not something I can put into a Bundle as it is. I could make it Parcelable, but encoding the list to a JSON string with kotlinx.serialization keeps the Bundle simple and avoids Parcelable boilerplate. On the reading side I turn the two properties into lazy vals that decode from requireArguments(). Callers and the code that uses the properties stay the same, and the first read still happens in onCreateView or later, after the arguments are attached. The non-null assertions are fine because newInstance always sets both keys.

For this to run without throwing, ImageData, and anything nested inside it, has to be marked @Serializable. That type lives elsewhere and still needs checking. The serialization plugin and runtime dependency also need to be in the module's build setup. A test should build the fragment through newInstance, force recreation with FragmentScenario, and confirm that the list contents and the URL match after recreation. An empty list should survive the round trip too.